Tapping a collected item in the course collection list crashes or misbehaves when the item's sell type is missing or not one the app recognizes. An unrecognized or absent sell type should do nothing, so users do not hit a crash from unexpected data.

When edit mode is off, the click handler builds an Intent and switches on list.get(position).getSellType(). It then calls startActivity. A switch on a String throws a NullPointerException when the value is null. For an unknown string, no case matches, so startActivity receives an Intent with no target class and probably throws because nothing resolves. I can fix both cases right here. I turn the else branch into an else-if that requires a non-null sell type. I also add a default case that returns before startActivity.

This is simpler than checking afterwards whether the Intent has a component, and it keeps the mapping of types to screens in one place. The existing comment about unknown sell types needs rewording to match. Tests should cover a null sell type and an unknown string, and neither should start an activity. They should also confirm that the known types still open their detail activity with the courseId extra, and that edit mode still toggles the check state.